On the VIP shop screen, a signed-out user who taps the name area should land on the Google login screen. No test checks this today, and the screen's click handling is being reworked, so the behaviour could break without anyone noticing. It needs a regression test.

Right now `VipShopActivity` wires `binding.nameLayout` with a listener that calls `startActivity<LoginActivity>()` directly. I'm moving that wiring into a shared click-dispatching object, and the activity will stop importing `LoginActivity`. After that, nothing in the activity shows where the tap goes. The existing `VipShopActivityTest` covers the PayPal description, the title-bar icon and the pay button, but not this navigation. A test is the cheapest way to confirm the tap still reaches login.

The test builds the activity through Robolectric's `setup()` and does no sign-in. That is the signed-out path, assuming `GoogleSignInHelper` reports no account in that environment, which I should verify. It calls `performClick()` on `nameLayout` and asserts that the shadow's `nextStartedActivity` component class is `LoginActivity`. If nothing starts, reading `component` from the null intent fails loudly, which is acceptable. I'll add the `LoginActivity` import to the test. I won't assert anything about the signed-in case here, since I'm not sure the dispatcher treats it differently.